When editing a saved address, the user can open the area picker, go back to the province tab, pick a new province, and then close the dialog before picking a district. The form should not then save a half-picked area. Saving should stop with the "请选择所在地区" prompt, and no edit request should be sent.

The area picker in AddAddressActivity works in steps: the tv1 tab goes back to the province level, and each pick moves one level down. The existing edit test only covers a complete pick. The failure here is probably that picking a province overwrites the activity's stored area values right away. If the dialog is then dismissed, the form holds a new province with a stale or missing district. Saving on R.id.right then sends that mix to UserAddress/Edit. I still need to look at how the picker reports its result, through the EventBus subscriber, and when the activity clears or commits the area fields.

There are two possible fixes. One is to commit nothing until a district is chosen and keep the old area if the dialog closes early. The other is to clear the area once the user starts re-picking, so the form requires a fresh choice. The test only asserts that saving shows "请选择所在地区" and that nothing is posted to UserAddress/Edit. That fits treating a half-finished pick as no area at all. I'll write a test that logs in, opens the first address for editing, taps et_diqu, switches to tv1, picks area 0, dismisses the dialog, taps save, and checks the toast and that no UserAddress/Edit request was sent.